The transfer result screen still depends on in-house activity, action-bar and animated-check classes whose names and behaviour are unclear. The account chart, 2FA and signup screens are moving to the standard AndroidX base activity and action bar, and this screen should match them. When it moves, it should keep working the same way: the action bar stays out of view, a successful transfer still plays its check animation, and the screen still returns to the caller. Nothing the user sees should change.

Right now TransferResult extends BaseActivity from package b. In onCreate it gets an ActionBar from getActionBarCompat() and calls apply(), which is probably meant to hide the bar. On a "TRUE" result it reads the image's drawable. If that drawable is an AnimatedCheckDrawable from x0, it starts it. Otherwise it casts the drawable to the platform AnimatedVectorDrawable and starts that. The apply() name doesn't say what it does, and the other screens are already switching to androidx AppCompatActivity, so this one should switch too.

I'll extend AppCompatActivity, use getSupportActionBar(), and call hide() directly so the intent is plain. For the check animation, AnimatedVectorDrawableCompat is the support type that fills the AnimatedCheckDrawable slot, and the checkDrawable field's type should follow. I'm keeping the instanceof check and the platform fallback. Depending on API level and how the layout sets the image, the ImageView may hold either the compat drawable or the platform one, so both branches are still needed. The comment saying the layout image must be one of these two types still holds. It just needs to name the new class.

getSupportActionBar() can return null if the theme has no action bar. TrackGraph and Signup guard against that, but this screen calls hide() with no guard, so the theme needs a look. A test should check that a "TRUE" result starts the animation for both drawable types, that a null drawable sets neither the animation nor the success text, and that the action bar is hidden once onCreate finishes.